The JSON adapters for the mobile API DTOs, including the one for ConversationAvatarsDto, do not build. Their toJson methods write through a JsonWriter that can fail with IOException, but they neither declare nor handle it. They should compile and pass write failures on to callers.

Today toJson in ConversationAvatarsDtoJsonAdapter checks the writer for null and throws a NullPointerException for a null value, with the nullSafe() hint. It then writes through the JsonWriter. Those writer calls probably declare the checked IOException, and the override declares nothing, so Java rejects it. One option is to catch the exception and rethrow it unchecked. But the JsonAdapter base method probably already declares IOException, so the override can declare it too. That keeps the method's contract matching the base class and lets Moshi callers handle failures as they already do. It also avoids a try/catch in every adapter.

The null-value check still follows the writer check and is unchanged. The same gap exists across the package, including ArticlePostDto, RsvpDto, ReplyDto and the request DTO adapters. Each needs the same throws clause and the java.io.IOException import. A test should serialize a populated ConversationAvatarsDto and check the JSON output. It should confirm that a null value still fails with the nullSafe() message, and that an IOException from the writer reaches the caller unchanged.